When an interstitial load is already running, say one the splash screen preloaded, and two callers ask to show it before it finishes, only the last caller hears about the result. The earlier caller's callback is silently dropped, so its screen never gets the ad or a failure. Every caller waiting on a running load should receive the outcome, in the order they asked.

Today, whenever a request's state is 0 (still loading), the code assigns the caller's listener straight to the single pendingCallback field. That happens in AdLoader's show path, in InterstitialManager and in AppOpenManager. A second waiter overwrites the first, so when notifyLoadFailed or the load-success path later fires pendingCallback, only the newest listener runs. I want waiting to accumulate instead of replace. Turning the field into a list would mean touching every place that reads pendingCallback. A smaller fix keeps the one field and chains: a helper in AdLoader wraps the callback already parked and the new one in a single AdCallback, and that wrapper forwards onAdLoaded and onAdFailed to the earlier callback first, then to the new one. A null listener must not clear a callback that is already parked, and the first listener just goes into the empty field. All three sites then call the helper.

In AdInterstitialsTest I preload AdSlots.slotTwo, call tryShow twice with callbacks that record their names, idle, and assert the list is exactly "first", "second". That pins down both delivery and order.